The purchase screen and related payment code throw a project-local NoWhenBranchException whenever a sealed-type dispatch meets an unexpected subtype. That local exception type is going away as part of a wider cleanup of helper dependencies. Exhaustive-branch failures should keep failing loudly, and they should use the standard Kotlin runtime exception for an unmatched when branch.

In PurchaseScreenHandler there are three spots that end a type dispatch by throwing app.dispatch.NoWhenBranchException. One is the email error mapping, where anything other than EmailErrors.requestError falls through. The other two are plan-type labelling, where an item that is not PlanTypeB falls through. The other payment classes follow the same pattern: PurchaseStepFunction, TariffMapper, ResultMapper and DiscountSelectionViewModel. The custom class is being dropped across the board, so each of these throw sites needs a replacement that already exists on the classpath. kotlin.NoWhenBranchMatchedException fits best. It describes exactly this situation, and the code already relies on kotlin.jvm.internal classes, so no new dependency comes in. I am writing it fully qualified. That leaves the import list free of anything that might clash, and I only have to delete the old import.

Behaviour does not change. The conditions stay the same, the thrown type is still a RuntimeException subclass, and nothing is caught silently. It would still be worth checking whether any caller catches NoWhenBranchException by name. A test should feed an unknown error or item subtype and assert that NoWhenBranchMatchedException is thrown, and it should confirm that PlanTypeB and requestError still resolve to their string resources.